Clean up the filter upgrade's right-click handling in UpgradeItem. It has leftover clutter: a fully qualified FilterData reference inside the same class, plus redundant final copies of the container and filter data that exist only to be captured by the menu provider and the buffer writer. Nothing is broken, but the noise hides the actual logic. Behaviour must stay identical: the same menu opens with the same source and flags, and client and server stay in sync.

On the server side, the use handler reads FILTER_DATA from the stack, defaulting to FilterData.DEFAULT, which it spells out with its full package path. It builds a 16-slot SimpleContainer and fills it from the ghost list. Then it copies the container and data into fContainer and fData. Those copies feed the anonymous MenuProvider's createMenu, which builds the FilterMenu with source -1 and the whitelist, matchNbt and matchDamage flags. They also feed the buffer lambda, which writes -1 and the same three booleans in that order. The copies exist only so the inner class and lambda can capture them. In the lines I see, data is assigned once and container is declared final, so both are effectively final and can be captured directly. Before I rely on that, I need to check that nothing else in the method reassigns data.

So I'll drop the two aliases and refer to container and data directly, and shorten the qualified name to FilterData, since that type is already in use unqualified in the same method. The write order and the -1 source stay exactly as they are, because the client reader and the FilterMenu constructor depend on them. I'm making similar dead-variable cleanups in other files, such as DroneMenu, Pathfinder, FilterSettingsPacket and DroneEntity, but they are independent of this one. No new behaviour comes out of this. A test should confirm that opening a filter still shows the saved ghosts and flags, and that edits in the container still write back to FILTER_DATA.